Pasting or autofilling a six-digit confirmation code into one of the code boxes does not always fill the boxes correctly. If the box already holds a character when the code arrives, the code taken from the inserted text is cut short or misaligned, so digits are lost or wrong. A pasted or autofilled code should always be taken whole and spread across all boxes, whatever the box held before. This matters because users often paste the code or let the keyboard autofill it.

Each code box's onTextChanged watcher checks whether the change inserted six characters (6 == count) and, if so, extracts the code and hands it to pasteCode. The extraction calls subSequence(start, count) on the trimmed text. Since the second argument of subSequence is an end index, not a length, this is only right when start is 0. If the box already held a digit and the paste landed after it, start is 1 and the slice runs from 1 to 6, giving five characters and dropping the last digit of the code. A larger start would make the slice shorter still, or throw once start passes count.

The fix is to make the end index start + count, so the slice is exactly the inserted range. I need to do this in every box watcher with the same branch. I can see the same line in five listeners, four of them ahead of checks on the text length of code2 through code5. I keep the condition, the pasteCode call and the single-character branch that moves focus as they are. I choose this over taking the last six characters or stripping non-digits because start and count already describe the insertion exactly. One point still needs a look: trim() runs before slicing, and start refers to the untrimmed text, so leading whitespace could still shift the slice.

A test should paste a six-digit code into an empty box and into a box that already holds one digit, for each box. It should check that all six digits reach pasteCode in order. It should also check that a normal single-digit entry still only moves focus forward.